The login request is written against unclear single-letter types and methods for the request body and request builder. That makes it hard to read and keep consistent with the other screens. It should use the readable OkHttp request types and builder calls, and the login behaviour should stay the same.

Right now the login method builds a sorted parameter list with nonce_str, signs it with NetUtils.buildSign, and appends sign afterwards. It then gets a body of type com.d.a.ar from NetUtils.buildRequestBody. The request is built with com.d.a.aq and a chain of calls all named a(). Nothing says which call sets the URL, which attaches the body, and which builds the request. The sibling activities (forgot-password, share, start, course setting) are moving to com.squareup.okhttp.Request.Builder with url(), post() and build(), and to RequestBody. I am writing login the same way so the codebase reads consistently.

I use fully qualified names inline to match how this method already refers to the types, rather than adding imports. The semantics must not change. It still posts to ApiConfig.loginUrl with the same body, the LoginCallback, true for the loading dialog, and the R.string.wait text. The type that NetUtils.buildRequestBody returns probably needs to change to match, and I need to check that.

A test should confirm that login still sends a POST to loginUrl. The form should contain nonce_str and sign, with sign computed over the list before sign is added.